Two problems with walk measurements and reminders need fixing. Cancelling a measurement leaves its notification on screen, while completing one clears it. Also, when a scheduled reminder fires in a fresh process where the background service was never created, showing the reminder can fail, and the following alarm may not be scheduled. Reminders should show up and repeat reliably even when the app isn't running.

When a measurement stops, the code only calls setNotification(null,true) if bool is true, meaning the walk completed. A cancelled walk therefore keeps its notification. Both cases should remove it, so I'll drop the condition. The listener still gets STATUS_TEXT_COMPLETED or STATUS_TEXT_CANCELLED based on bool, as before. The AlarmReceiver has a bigger issue. It relies on the static notificationManager, which is only set in the service's onCreate. In a new process that never created the service, that field is null. postRunnable also calls setNextAlarm directly, and that probably depends on alarmMgr and on restored user data, neither of which exists yet in that process.

For the notification, I'll get the NotificationManager from the receiver's own context. I could null-guard the static fields, or have the receiver rebuild state itself, but that would duplicate setup the service already does. Instead, one minute after the alarm, postRunnable will start BackgroundService through HealthApplication.getContext(). That is the same path used after boot, and it presumably restores data, creates the alarm manager, and then schedules the next alarm. I still need to confirm that onStartCommand really does schedule. The tests should clear User, notificationManager and alarmMgr, deliver the alarm, and check that the notification is posted. They should then check that a service started after the one-minute delay sets the next alarm. A separate test should check that cancelling a measurement removes its notification.